The handler fields on MakeOversMakeView have names that don't match what they do. The eye-makeup editor is called lipstickHandler. The lips-and-blusher editor is called blushHandler. The cosplay controller is called noseHandler, and the hair tool is called chinHandler. Other fields are just as misleading. Anyone reading the detail dialogs in MakeOversBeautifyActivity, or the editor tests, has to keep a mental translation table, and that invites wiring a dialog to the wrong handler. I want each handler named for the feature it serves, with no change to behaviour, and every call site and test updated to match.

MakeOversMakeView builds one instance of each handler type in its constructor. The public field names describe face parts that have little to do with what those objects render. The eyes detail dialog in MakeOversBeautifyActivity fills its eyelash, eyeliner, eyelid, shadow and eyeball previews from lipstickHandler, through getItemBitmap4, getItemBitmap2, getItemBitmap3, getLipsBitmap and getBrowBitmap. The lips dialog takes its colour filter and blusher bitmap from blushHandler. The cosplay dialog reads its lip, brow, eye and cheek bitmaps from noseHandler and its hair bitmap from chinHandler. The code works, but reading it means decoding the names. Even the getter names on the handler types, such as getLipsBitmap feeding the eye-shadow preview, are confusing.

The root cause is the field naming on the view, so that is where the fix belongs. I'm renaming the fields after the features they back: cosplayHandler, filterHandler, lipsHandler, effectHandler, eyesHandler, beautyHandler and hairSalonHandler. faceHandler becomes jewelHandler. eyebrowHandler already fits and stays as it is. Since I'm editing that constructor anyway, I'm also renaming paramContext to context. That parameter name shadows the context field, which is fine because the assignment uses this.context. In getHueMatrix, paramFloat becomes angle, which matches its doc comment.

I considered renaming the handler classes, or the getters that carry misleading names, and decided against it for this pass. MakeupEditor, MakeupShapeEditor, MakeupController and the rest are probably referenced in many more places. Methods like getLipsBitmap on the eyes handler would ripple into renderer code I haven't checked. Renaming only the fields keeps the change mechanical and easy to review: the types are unchanged, construction order is unchanged, and no call site behaves differently. The getter names can be cleaned up separately.

The main risk is mapping a name to the wrong handler. I'm taking each new name from where the old field is used. The eyes dialog's reads go to eyesHandler and the lips dialog's go to lipsHandler. The cosplay dialog's four bitmap reads go to cosplayHandler and its hair preview goes to hairSalonHandler. The other handlers, filterHandler, effectHandler, beautyHandler and jewelHandler, are not named after the type each old field held. Every read has to move, or the build fails. Being public fields, they are probably also touched by the detail click listeners and other activity code, so I need to search the whole project for each old name and replace all of them. Java reflection or string-based lookups would slip past the compiler, so that search needs a manual look too.

The tests have to move with the fields. EditorLooksTest checks that applying a look fills the eyes, lips, cosplay and hair bitmaps and that resetting clears the eyes and lips bitmaps. EditorToolsTest reads fields such as fillAlpha and upperLayer.alpha on the lips handler, brightness on the hair handler, and setItemOpacity on the eyes handler. It also passes the hair handler into FaceEditor.getHairBounds. All of these references switch to the new names with unchanged assertions. The tests then confirm the rename has no effect on behaviour.

The tests should keep pinning down what they already check under the new names. After the first look, the eyes handler's item bitmaps are non-null and the lips handler's colour equals MakeupRenderer.lipColors[3]. Going back to look zero leaves the photo identical to the original. After a cosplay look, all five cosplay and hair bitmaps exist. If the suite compiles and passes with identical expectations, the fields were renamed consistently and nothing was rewired.